On the online subject list screen, tapping Retry on the connection snackbar enough times crashes the app. When the server returns an error status, the screen also crashes. When the request itself fails to start, the loading dialog hangs with no message. Repeated retries should keep working, and every server failure should close the loading dialog and show "Error Occurred".

Each retry dismisses snackbar[snackCount], increments snackCount and builds the next snackbar. This happens both on the connectivity callback's else branch and in the Retry click handler. Because the index only grows, after as many retries as the array has slots the index runs past the end and throws. The fix is to wrap the index with modulo snackbar.length. That reuses slots in a cycle, and snackCreate rebuilds whichever slot it is given, so I avoid growing the array or resetting elsewhere. A related crash is in onResponse. On a non-success status, response.body() is probably null, and getData() then throws. I'll route that case through the existing onFailure with response.message(), so the dialog and toast handling stay in one place. The surrounding catch currently swallows exceptions silently. It should close loadingDialog and show the same "Error Occurred" toast.

ChapterSer2ListShobit has the same three patterns and needs the same fixes. Tests should tap Retry on each screen a hundred times and check the snackbar comes back each time. They should also point both screens at a closed port and at a server answering 500, and expect "Error Occurred".